The team screen's view model no longer builds. The round and player models now expose completion state, scheduled state and a player's full name as function calls rather than properties, and several places in the team view model still read them the old way. The fix should bring this view model in line with those models. Round selection, rank display, swap logging, the locked-player error and the removal event must all behave exactly as before. The team screen is central to the app, so the build has to pass again without any change in what users see.

The team view model reads round state as properties in several places. `rounds.last().isComplete` decides whether to fetch the next round by id, using `rounds.last().id + 1L`. `round.isComplete` and `round.isScheduled` drive the header branch that sets `showRank`, `isActive` and `roundTitle`. A second `round.isComplete` check picks ranks from `roundRankHistory` and `rankHistory` by round id instead of the live ranks. Player names come from `fullName` in the swap log, in the locked-player error and in the `RxBus.publish(18, Pair(5, ...))` call in `removeTeamPlayer`. The round and player models now declare these as functions, so every one of these reads fails to compile.

I could add property-style aliases back on the models so that this file keeps compiling unchanged. That would leave two names for the same thing and hide which one is meant. The rest of the codebase is moving to the call form: trades, rankings, player pool and swap screens read `getFullName()`, `isScheduled()` and `isComplete()`. So I'll update the call sites here to match. The conditions and branching stay exactly the same.

Nullability needs care. `oldPlayer` and `newPlayer` come from `playersRepo.getById` and are nullable, so the log keeps safe calls (`?.getFullName()`). The locked check runs after `newPlayer != null`, so a direct call is fine there. In `removeTeamPlayer`, `teamPlayer.player?.getFullName() ?: ""` keeps the empty-string fallback. The error string keeps its leading space and wording, " ... is locked with rolling lockout". Other files need the same treatment: `roundsRepo.currentRound` becomes `getCurrentRound()`, and match `isScheduled` becomes a call in the season-complete check. Those are handled separately, and any remaining property reads elsewhere probably still need a look.

A test should pin down the round-state branching. A complete round should show rank, set `isActive` to false and read ranks from history by id. A scheduled round should hide rank and fall back to the previous round's scores. When the last known round is complete, the next round id should be requested. A locked incoming player should produce the error with its name and leave the lineup untouched. Removing a team player should publish event 18 with code 5 and the player's name, or an empty string when there is no player.